The latitude/longitude screen validates what the user typed and then saves it, but it reads each text field separately for the check and again for the save. Read the entered latitude and longitude once, then validate and store that same trimmed text. That way the stored values are the ones that passed the numeric check, and the save handler is easier to follow.

Right now the btn_save click handler calls et_lat.getText().toString().trim() and the same for et_lng inside the try block, where Double.parseDouble checks them. Then it calls both again to pass to saveString under Utils.USER_LAT and Utils.USER_LNG. On the click path the text probably doesn't change between reads, but the duplication obscures that the validated string and the saved string are meant to be the same. I'll read both trimmed strings into locals lat and lng before the try, parse them there, and save them afterwards. I'm not storing the parsed doubles, because the preferences hold strings and the main screen parses them again. Keeping the trimmed text avoids changing the format.

The invalid-input path stays as it is: on NumberFormatException it shows R.string.nolocation and returns. The LogUtils line still logs the raw getText() values, and setResult(3) is untouched. A test should confirm that input with surrounding spaces is saved trimmed and that non-numeric input saves nothing.